The base activity's status-bar tint helper is called `setStatusBarColor2`, and its comment calls it "颜色2". The "2" suggests a variant of some other method, which is confusing. Give it a plain, descriptive name and update every activity that calls it, so subclasses use one clear API.

In `BaseCompatActivity`, `setStatusBarColor2(int color)` calls `applyStatusBar(0, color)`. The zero padding lets the top bar and content run under the status bar, so the tint shows behind both. The behaviour is fine. The trouble is the name: the "2" implies a first variant, and the comment repeats it. I want to rename it to `setStatusBarColor` and drop the "2" from the comment, leaving the body and the guidance to call `applyStatusBar(getStatusBarHeight(), R.color.transparent)` unchanged.

Because the method is protected, subclasses call it. `QuestionActivity` passes `R.color.transparent` and `VideoPlayActivity` passes `R.color.black` in landscape, so both need the new name. I still need to check whether any ancestor already has a `setStatusBarColor(int)` this would collide with or override, and I should search the project for other callers. A test only needs to confirm the code compiles and the tint behaves as before in both activities.